When the performance monitor filter is inserted into a web.xml deployment descriptor, the result can break the descriptor. For web-app 2.3 documents, the filter's description comes before filter-name, but the 2.3 DTD requires it after. The nested elements are also always indented by four spaces, whatever indentation the file already uses. The inserted filter should validate against both the 2.3 DTD and the 2.4 schema, and its indentation should match the rest of the file.

Right now the code finds the anchor line, takes its leading whitespace as `indent`, and builds the filter block with a fixed `inner` of `indent` plus four spaces. It always writes `<description>` and then the filter-name tag, and it indents `param-name` and `param-value` by another four spaces. That order is right for the 2.4 schema. Under the 2.3 DTD the filter element's content model puts the description after the filter-name, so a 2.3 web.xml ends up invalid after insertion. The hard-coded four spaces also clash with files indented with tabs or two spaces.

I'll treat the top-level element indent as one indentation step and fall back to four spaces when the indent is empty, so the block is still indented at column zero. I'll build the description and name lines separately and pick their order by whether the text contains "web-app_2_3.dtd". A plain substring check is crude, since it would also match if that string appeared in a comment. Still, it fits the pseudo-parser style of this class and avoids a real DTD lookup. Documents without the 2.3 DTD reference keep today's order.

Tests should cover a 2.3 document with DOCTYPE, where name must come before description, and a 2.4 document, where description comes first. They should also cover tab-indented and two-space-indented files, checking the nesting at each level, and an unindented file, checking the four-space fallback.